Three model classes in t3.j.model have names that have nothing to do with what they hold. NewFolderListener keeps frequent values, TableViewState keeps true/false counts, and RunTaskListener keeps string-length statistics. This misleads anyone who reads the visitor, the row and chart code, or the tests. Each class should be named for its contents, with behaviour unchanged.

ModelVisitor has default visit overloads for NewFolderListener, DocumentStatistic, TableViewState, ValueHistogram and DateDistribution, and each forwards to visitOther. It also has visitBuilder(RunTaskListener), which delegates to the matching visit overload. The class docs say what these types really are. NewFolderListener holds value counts up to a distinct limit. TableViewState holds true and false counts. RunTaskListener extends DocumentStatistic and adds a whitespace-only count. Their names look like UI listener or view-state names, which confuses readers. I will rename them FrequentValues, BooleanCounts and StringStatistic.

This is a pure rename, so the overload set and the dispatch must stay exactly the same. StringStatistic still extends DocumentStatistic, so visitBuilder's call to visit(builder) still resolves to the DocumentStatistic overload. The visitBuilder Javadoc needs updating to the new name. Every user has to move with it: StatsRowVisitor, StatsChartVisitor, FieldEntry's per-type element lists, RowSink's instanceof check that picks " Length", and SchemaModelTest's casts. The existing test assertions on min, max, average, whitespace count and frequencies should keep passing unchanged.